The settings screen no longer fits the rest of the app. The project is moving to androidx and to the reorganised app.resources and app.settings packages, but this activity still depends on the old support library, on old class and helper names, and on analytics calls with unreadable names. The settings fragment also needs its host to react to its events: resetting or rescheduling the diary reminder, showing short messages, and restarting the screen after a change such as a new theme. The screen should build and behave as before, with analytics tracking and the password, recovery and double-back behaviour unchanged.

Right now the activity extends the support-library FragmentActivity. It reads the theme through prefs.getThemeIndex() and adds SettingsFragment with getFragmentManager(). Analytics start and stop go through com.google.b.a.a.p.a(...).a/b, whose names are unclear. Passwords and answers are hashed with AppUtils.hash. The recovery dialogs get prefs.getRecoveryInfo(). The double-back guard checks m() on PasswordDialogFragment and QuestionDialogFragment, and the toast comes from AppUtils.showMessage with StringId.double_back_exit. The sibling activities for help, about and the calendar are being moved to the same androidx base and new packages, so this file has to follow or the build breaks.

Most of the work is renaming to the shared API: androidx.fragment.app.FragmentActivity, app.resources.AppSettings and StringIds, app.settings.PasswordDialogFragment and SecurityQuestionDialogFragment, AppUtils.sha1Hex, AppUtils.showToast and prefs.getQuestion(). Analytics become EasyTracker.getInstance(this).activityStart/activityStop, the same pairing the other activities use. For the theme I read the "settings_key_theme" string straight from prefs.prefs, falling back to prefs.defaultTheme, as the help and about screens do. I keep the style lookup built from "AppTheme" plus that value and keep setTheme ahead of adding the fragment. Since SettingsFragment is now added through the androidx host, I switch to getSupportFragmentManager(). The platform manager would not accept it, and the dialogs already use the support manager.

In onBackPressed I replace the unclear m() with isResumed(), which says what the guard means: the password or question dialog is on screen. The 2000 ms reset through SettingsExitResetTask and the result-999 finish on a second press stay as they are. The "password" and "question" tags for findFragmentByTag must still match what the dialogs are shown under. If a dialog is attached but not resumed, BACK now falls through to super.onBackPressed(), which I think is the intended reading.

SettingsFragment talks to its host through ResetListener, PositionListener and BackgroundListener, so the activity implements all three. onReset cancels the reminder through AppUtils.cancelReminder. setSelectable passes the flag to AppUtils.scheduleReminder. onPosition shows a Toast. onClose calls recreate() so a theme change applies at once, without leaving and reopening the screen. onOpen has nothing to do yet and stays empty. I keep these thin and let AppUtils own the reminder logic, so the help and about activities can share it and nothing is copied here. The Toast call in onPosition passes value and id into makeText, and I still need to check that order against what the fragment actually sends.

Beyond this file, the fragment has to cast its host to these interfaces. AppUtils has to provide sha1Hex, showToast, cancelReminder and scheduleReminder. AppSettings has to expose prefs, defaultTheme and getQuestion, and the stored hashes must come from the same sha1Hex. Otherwise existing passwords would stop matching. All of that still needs a look, along with SettingsExitResetTask, which reads backPressedOnce.

A test should confirm that the activity starts with the saved theme and with the fallback when none is saved. It should show that a wrong password opens dialog 21 with the question and leaves the settings unchanged, while a correct one clears the password. Two BACK presses while a dialog is resumed should finish with 999, and BACK with no dialog should behave normally. It should also cover onClose recreating the activity, and onReset and setSelectable reaching the reminder helpers.